The video tab of the WhatsApp status screen no longer builds against the current project. Its fragment reaches its host activity through getLifecycleActivity() and registers its broadcast receiver through an unclear helper, a.b(...).c/e, from e.u.a.a. Several imports also point at packages where those helper classes no longer live. The fragment should compile against the standard AndroidX fragment and local-broadcast APIs and import the relocated media helpers. Loading, sorting and showing saved status videos, and opening the player on the "custom-event-name" broadcast, must keep working as before, matching the sibling gallery fragments.

Today VideoFragment gets its host activity through getLifecycleActivity() in every place it needs a Context. That covers loading videos via EffectManager.getVideoFromFolder, building MediaPreferences, constructing GalleryAdapter and GridLayoutManager, starting VideoActivity, and unregistering in onDestroy. Its broadcast handling goes through a class named a from e.u.a.a: a.b(context).c(receiver, filter) in onResume and a.b(context1).e(receiver) in unregister. The name and method letters are unclear, and it is probably the cause of the build failure along with getLifecycleActivity(), which I do not expect the AndroidX Fragment base to offer. The same problems are being fixed in SavedImageStory, SavedImageAll, HomeFragment and StatusLauncherNew, so this fragment should match them.

The straightforward fix is to use the real APIs these calls correspond to. getActivity() replaces getLifecycleActivity() everywhere. LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver replace the a.b(...).c and .e pair, with the same receiver and the same IntentFilter("custom-event-name"). I am not putting a wrapper or shim in front of the old names. Keeping an unclear API alive would only spread it further, and the sibling fragments are moving straight to the named framework calls (EventBus.getDefault().post, AlertDialog) rather than aliasing.

The imports need the same treatment. ImagesDetails now comes from com.ralrovo.whatsappstatus.helper, matching SavedImageStory. MediaData comes from com.galrifen.universal.gallery, as it does there. CamScannerUtils, in this fragment, comes from com.ralrovo.whatsappstatus.helper. EffectManager, MediaPreferences, AppUtils and VideoActivity keep their current imports. I still need to check that GalleryAdapter and EffectManager.getVideoFromFolder agree on the relocated MediaData type. If they don't, the HashMap<Integer, List<MediaData>> passed between getSortedMap, the AsyncTask and the adapter won't type-check.

On context handling, onCreateView still stores getActivity() into context for onResume to register with, while onDestroy unregisters against the current getActivity(). LocalBroadcastManager probably keys its instance on the application context. If so, registering with one activity reference and unregistering with another still removes the same receiver. That is worth confirming rather than assuming. getActivity() can return null once the fragment is detached. onDestroy runs before onDetach, so it should still have the activity there. onPostExecute in AsycnTask runs later and could see null if the fragment has left. That exposure is the same as with the old accessor, so this change neither introduces nor removes it.

Behaviour should otherwise stay put. When stopValue is true, onResume starts VideoActivity with the "video" extra set to "0" and then clears the flag. Otherwise it runs AsycnTask. Each load builds a fresh GalleryAdapter, so any long-click selection is still dropped on resume. The grid span still comes from R.integer.dashboard_list_span, and hideEmpty is still passed as false.

A test should pin down the following. The fragment compiles and inflates R.layout.video_fragment. Resuming it registers a receiver for "custom-event-name" through LocalBroadcastManager. A broadcast on that action leads the next resume to launch VideoActivity with video = "0" instead of reloading, and the resume after that reloads the list again. After onDestroy, a broadcast on that action no longer reaches the receiver. A load over a folder of saved videos should produce the same grouped map and grid as before, so the swap of context accessor and MediaData package cannot quietly change what is listed.